The extract-and-save code still uses raw collection and DAO types. Lists of tags and media are declared as plain List, so the save task walks them as Object and casts each element. The Glide download future is a raw Future, and its result is cast to File. Inside the tag-saving loop, a local list reuses the name of the tags field it is iterating, which needs a comment to explain. The goal is to type these collections properly and clear out redundant locals and qualifiers, with no change in behaviour, so the code reads plainly and compiles without unchecked warnings.

Right now the presenter builds the tag list and the selected-media list as raw ArrayLists and hands them to MediaSaveTask. The task stores them in raw List fields, loops over Object, and casts to Tag or Media. The failed list is raw too. In the image-cache helper, the future from Glide's downloadOnly is raw, so future.get() is cast to File. The tag loop also has a local List<Tag> called tags that shadows the tags field inside the try block. It works, but only with a comment explaining that the outer loop still walks the field.

These are clean-up changes, not a bug fix. I'll give the lists their element types: List<Tag> and List<Media> in the presenter, with matching fields, constructor parameters and failed list in MediaSaveTask. That lets the loops use enhanced for over Tag and Media and drop the casts. The future becomes Future<File>, so get() needs no cast. The two DAOs become Dao<Tag, Object> and Dao<Media, Object>. The key type there probably still needs a check against how DatabaseManager.getDao is declared. I'll rename the shadowing local to existingTags and cut the comment down to the part that still matters. I'm keeping the raw-to-generic switch at the source, in the presenter, instead of adding casts or @SuppressWarnings in the task, because typed lists make the task's signatures self-documenting.

In the presenter, the ExtractPresenter.this qualifiers aren't inside an inner class, so plain this is the same reference. In stop(), a local Dialog copies progressDialog. Taking it out means the null check and dismiss() read the field directly. That's fine on the main thread, and it lets the android.app.Dialog import go. While I'm in these files, I'll tidy two small things: MediaAdapter's getItem returns medias.get(position) directly, and ImageViewHolder renames m to mb.

Behaviour must not change. Tags are still processed before media, so ids are assigned before the relation loop reads them. A matching existing tag still gives its first row's id. future.get() failures, including interruption, still make the helper return null. A test should save a selection that has one tag which already exists and one that is new. It should check that no duplicate tag row appears, that relations point at the existing row, and that media already downloaded are skipped.